The owner view tracks dirty and postponed layers in a dedicated list type. We want that bookkeeping on standard Java collections instead, so the extra class isn't needed. Attaching and detaching layers, during drawing or not, must behave exactly as before.

When the attached flag changes, this code reads owner.dirtyLayers. If the owner is drawing and the node is attaching, it lazily creates owner.postponedDirtyLayers and queues the node there. If the owner is not drawing, it removes the node from dirtyLayers and, if present, from the postponed list. Detaching mid-draw only flips the flag. Once the OwnerView fields become plain lists, every local here has to follow. I declare them as java.util.List and create an ArrayList only where the postponed list is lazily made, so the fields aren't tied to one implementation. The raw types probably match how the fields are declared; I still need to check that.

The edge cases are in semantics, not syntax. List.remove(this) picks the Object overload and removes the first element equal to the node. If the old type deduplicated on add or compared by identity, behaviour could drift. So I need to check whether the add paths guard against duplicates, and whether LayerDrawNode overrides equals. Every other user of these fields must switch too. Tests should pin three things: attaching mid-draw creates and fills the postponed list, detaching outside drawing clears the node from both lists, and detaching mid-draw leaves both lists untouched.